The dispatch lambda depends on unclearly named types (l6.Function0, m1.n0_2, m1.v, x5.Unit) instead of the real Kotlin function interface and the Jetpack Navigation controller. It should use the standard types, so that Compose and navigation code can pass and invoke it directly and its "login" navigation keeps working.

Today DispatchLambda implements a raw Function0 from l6, and its invoke returns Object. For kind 0 it casts the payload to n0_2 and calls the static v.b with "login". For kind 1 it sets a MutableState to false. What n0_2 and v.b are is unclear, but the "login" argument suggests a navigate-to-route call. I want the class to implement kotlin.jvm.functions.Function0<Unit> and have invoke return Unit, so that Kotlin callers see it as a () -> Unit. Kind 0 should cast the payload to NavHostController and call navigate("login") on it.

I keep the kind/payload switch instead of splitting it into separate classes, because the existing constructors and call sites depend on it. The class comment still holds: a payload whose type does not match its kind throws ClassCastException. VipOrRefreshLambda needs the same treatment, with navigate("vip") and popBackStack(). Any caller that built these with n0_2 probably has to pass a NavHostController now, and that still needs a check. A test should confirm that kind 0 navigates to "login" and kind 1 sets the state to false.